The shared helper behind the quick-panel Robolectric tests is being reworked. A long press now states how long it holds, and the check for a message on screen hands back what it found instead of a yes/no. The apps-page edit test still calls the old forms through a long list of single-name static imports, so it falls out of step with the helper. It should use the reworked helper while proving exactly what it proves today. That covers the name order in the picker (pinyin for Chinese), the cap of nine, a removed app going back into the picker, the picker closing on screen-off, and the stored grid.

Today QuickAppEditTest imports install, longPress, onScreen, openPanel and page statically from QuickUser, along with cell, picker, tap and titles, plus three separate JUnit asserts. It installs eight known apps from a nested array and then four more packages (Zoo, Notes, a Chinese-named map app and Alarm) one call at a time. It then long-presses WhatsApp on page 1 to open the picker and checks the picker's titles, the ninth slot, the "At most 9 items" message, removal, the screen-off close and the stored key_quick_app_list.

The helper's contract is changing under the test. The long press is to take an explicit hold time, so the test should pass one. I use 800, the value the functions-page edit test also passes; it is probably meant to sit above the long-press timeout, though I still need to confirm that against the helper. The message check no longer gives a boolean. It gives back whatever it found, or null, so assertTrue becomes assertNotNull on it. I could keep onScreen as a thin wrapper, but then two ways of asking the same thing would drift apart. The sibling tests move to the new form as well, so this one should match them.

For the touched helpers I call QuickUser by name: install, start, openPanel, page and longPress. I keep static imports only for cell, picker, tap and titles, which read best bare inside assertions. The JUnit imports collapse to a wildcard because assertNotNull joins the set. That is the same shape the functions-page edit test takes, so the two files read alike.

The install list becomes one flat array of package/label pairs walked two at a time, with all twelve apps in one place. The order matters. The eight known apps must come first, in the same sequence, because the seeded grid and the stored list at the end depend on which known apps exist and in what order. The four extra apps follow in the same order as before, so the picker content is unchanged. The array has to stay an even length, or the loop reads past the end. Keeping "\u5730\u56fe" as an escape keeps the pinyin case readable and encoding-safe.

What the test pins down stays the same. The picker must show "Alarm", the map app, "Notes", "Touch Point", "Zoo" in that order, proving the sort by name with the Chinese label placed by its pinyin (di tu). Tapping the map app must land it at index 8. Tapping Notes next must raise the nine-item message and leave the grid at nine. Tapping WhatsApp in the grid must send it back into the picker in order. A broadcast of ACTION_SCREEN_OFF followed by AppLauncher.idle(500) must leave no picker. The stored list must be the seven remaining known packages followed by org.example.map. I trim the comments a little and drop the one above the stored-list assertion, since the assertion speaks for itself.

Beyond this file, QuickUser itself needs the new long-press and message-lookup forms, plus the install variant with an extra launcher activity that the view test wants. The functions-page edit test and the apps-view test move over in the same way. Any other caller of the old longPress or onScreen still needs a look so nothing keeps compiling against forms that are gone.